When a bottom bar tab's count changes from one number to another, the counter should fade out and fade back in showing the new number instead of jumping. The fade-in needs a shared view helper, since ViewUtils2 has nothing that animates a view's visibility.

ViewUtils2 today only has helpers such as outline clipping. It has nothing that fades a view in or out. The new counter-transition callback, CounterAdditionalActionShownState, runs at the end of a tab counter's fade-out. It sets the new number on holder.numberText and then has to fade holder.tagViewCounter back in over 300 ms. It calls ViewUtils2.doVisibilityByAnimationCondition with a visible flag, a duration and start and end hooks, so that helper has to exist there. A single fade helper driven by a visible flag serves both directions, which seems better than writing separate fade-in and fade-out functions or animating inline at each call site.

The helper runs onStart first. For a fade-in it sets alpha to 0 and the view to VISIBLE before animating to 1, so the view never flashes at full opacity. For a fade-out it animates to 0 and only sets the view to GONE in the end action, then calls onEnd. A test should check the final visibility and alpha for each direction and that onStart runs before onEnd. It should also check what happens when a second fade starts before the first has finished.